The startConfigRequests method in NetworkManager takes three integer ports named port1, port2 and port3. The names say nothing about what each port means, so callers have to read the body or the javadoc example to learn the argument order, and it is easy to pass them swapped. Give the parameters meaningful names and update the javadoc to match, without changing behavior.

Right now startConfigRequests builds two parameter arrays. The first is port3 as a string, then the ip, then the literal "80". The second is port2 as a string, then the ip, then port1. From that usage, port1 is the remote port paired with the device ip, port2 is the local port for that mapping, and port3 is the local port for the fixed HTTP port 80. So I'm renaming them to remotePort, localPort and httpLocalPort. I'm not wrapping them in a value object or reordering them, because either would change the signature for every caller. A rename only touches this method, since Java callers pass arguments by position.

The javadoc example (554, 9000, 9001 giving {"9001", ip, "80"} and {"9000", ip, "554"}) stays numerically the same, but now it uses the new names. Nothing else changes: the early return on an empty ip, the executor removal, and the checkParams calls. A test should call the method with distinct values and check that both requests receive exactly the arrays the javadoc describes. It should also check that a null or empty ip creates no request.